The calorie calculation in OutUtils picks its formula by switching on the current sport using bare numbers (2, 3, 4, 5). Nobody can tell which sport each number means. The switch should say which sport each formula belongs to, while the results stay exactly the same.

Right now the switch on mCurrentSport in the calorie method uses plain integers. Case 2 applies a 0.1 speed coefficient and reads like walking. Case 3 applies 0.2 and reads like running. Case 4 uses the hour-speed, sex and height formula, which looks like cycling. Case 5 adds a grade-like term, which looks like climbing. Any other value leaves kcal at 0. The numbers only make sense if you already know the mapping, and they can drift silently if the sport codes ever change. The project probably already has OutdoorConstant with Walking, Running, Cycling and Mountaineering. I'll switch on those, which keeps the sport codes in one place.

Java case labels must be compile-time constants. I still need to confirm those fields are static final ints, and that their values really are 2, 3, 4 and 5, so every branch maps as before. A test should pin that kcal is unchanged for each of the four sports and is still 0 for a sport code outside them.